The login and registration form checks never report an invalid password, verification code or nickname. Each "invalid" check tests exactly the same thing as the "empty" check that runs just before it, so it can never fire. As a result, a two-character password, a code with letters in it, or a nickname made only of spaces all pass to the server. Each of these should get its own "invalid" notice. A valid password is 6 to 16 characters with no spaces, a code is digits only, and a nickname must contain more than spaces.

In validateLoginData and the registration validator, the password branch after isPhone uses TextUtils.isEmpty(password), which the earlier empty check has already covered. The code and nickname "invalid" branches simply repeat their "empty" conditions word for word. Since the empty branch always runs first, STATE_CODE_PASSWORD_INVALIDE, STATE_CODE_CODE_INVALIDE and STATE_CODE_NICKNAME_INVALIDE can never be returned. I'm keeping the first-failure ordering and only giving each invalid branch a real rule. For the password, password.matches("\\S{6,16}") requires 6 to 16 characters with no whitespace. For the code, verificationcode.matches("\\d+") requires digits only. For the nickname, TextUtils.isEmpty(nickName.trim()) catches a nickname that is all spaces. Calling methods on these strings is fine without null guards because the empty checks ahead of them already rule out null. Full matching with matches() fits here better than a length test plus a separate whitespace scan. I'm also adding these rules to the method's Javadoc so callers know what "well-formed" means.

The sign-in tests need updating, because they used short passwords that only got past validation because the password rule wasn't enforced. "wrong" becomes "wrong1" so the server still returns 密码错误. In the registration table, the rows that test code-empty and nickname-empty need "pw1234" so validation reaches those checks. The rows for an empty account and a bad account format still work with "pw", since those checks run before the password rule. Tests should also cover a 5-character password, a 17-character one, a password containing a space, a non-digit code and a nickname of only spaces. The notice text for those codes still needs checking.